When more than one ScheduleAdapter exists at the same time, for example two schedule lists on screen or a fragment that is recreated, tapping an item in one list fires the click handler that the most recently configured adapter registered. The context is shared across adapters in the same way. Each adapter should keep its own context, item click handler and header click handler, so that taps reach the screen that owns the list. This also stops an old context from being held after its screen is gone.

Right now `context`, `listener` and `headerListener` are static fields. The constructor assigns `ScheduleAdapter.context`, and `itemClick` and `headerItemClick` assign the static listeners. The last adapter to be built or configured therefore overwrites these values for every other adapter. ViewHolder is a static nested class, and its onClick calls `listener.onclick(getAdapterPosition())`. It only compiles because `listener` is static. A static Context reference also probably keeps an Activity alive after it is destroyed. The fix is to make all three plain instance fields and assign them through `this`. ViewHolder then has to become a non-static inner class, so that `listener` inside onClick resolves to the enclosing adapter's field. Passing the listener into each ViewHolder through its constructor would also work, but it would mean changing every place that creates holders. Making it inner keeps those call sites as they are. Any holder creation in onCreateViewHolder needs a look to make sure it runs in an adapter instance context, which it normally does.

Because `listener` is public, any outside code that reads `ScheduleAdapter.listener` statically will stop compiling and must move to the instance. I still need to search for that. The existing caveats stay: onClick still dereferences `listener` with no null check, and `getAdapterPosition` can still return -1. I only need to reword the two comments so they no longer call the fields static. A test should create two adapters with different listeners, click an item in the first, and confirm that only the first adapter's listener receives the position.